The same small helpers exist several times under different names in different packages. Showing a view is available as both show and show2, conditional visibility is visibleIf in one place and setVisible in another, and the contacts repository can be fetched through getContactsRepo, getContactsRepository or getPreferences. Callers pick whichever they find first, so the code reads inconsistently and the copies can drift apart. I want one helper per job, with one name, defined alongside the telephony code it wraps. Every screen that shows, hides or toggles views, or reads the repository, should use it, with no change in behaviour.

Today the util package has a file of thin forwarding extensions over TelephonyUtils. Its comment says they exist so callers can import them from util. Both View.show and View.show2 call TelephonyUtils.show. View.hide calls TelephonyUtils.hideView, and View.visibleIf calls TelephonyUtils.setVisible. Context.getContactsRepo and Context.getContactsRepository both return TelephonyUtils.getContactsRepo. app.common adds a third name for the repository, getPreferences, and SettingFragment takes show and hide from yet another package, app.extensions. ContactInfoFragment uses show2 for tvTimeCall, tvSim and nativeView, and visibleIf for recentIcon, layoutRecentInfo and viewBlur.

The problem is naming, not behaviour. The duplicates grew because each file imported whatever helper was nearby. I could keep the util layer and just delete show2 and getContactsRepository. That would still leave a forwarding layer whose only job is to re-export telephony code under a second package, plus the app.common and app.extensions copies. I'd rather call the telephony-package extensions directly: show, hide, setVisible, getContactsRepo, getCallCapableAccounts and startActivitySafely. Then I drop the util and app.common wrappers. fadeEnabled, isNumberBlocked, launchInScope, runInBackground and sendMessage stay in util for now because callers still import them from there. I'll update the util file's comment to say the remaining helpers live in telephony.

Behaviour should not move. show and show2 already went to the same function. visibleIf forwarded to TelephonyUtils.setVisible, so I need to confirm that the telephony-package setVisible extension does the same thing. I also need to check that the app.extensions show and hide in SettingFragment match the telephony ones, since that screen switches implementations too. One naming detail: in the native-ad method a local Boolean val is called show, right before binding.nativeView.show(). A Boolean has no invoke, so the receiver call should still resolve to the extension. I'll confirm that it compiles cleanly.

Beyond this fragment, every importer of the removed names has to move. That includes the util wrappers for getContactsRepo and getContactsRepository, as in LayoutItemSetting and the wallpaper result task; getPreferences in SettingFragment; and the app.extensions helpers. stripAccents, highlightMatch and highlightAll also leave util, so their callers still need a look and must point at NumberUtils or the telephony package.

The build is the main check: no import of a removed util or app.common helper may survive. Beyond that, a test should pin down the visibility outcomes this fragment depends on. tvTimeCall is hidden when duration is at most zero and visible otherwise. layoutRecentInfo is visible exactly when callLogGroup is non-null. tvSim shows only when simList has more than one entry. viewBlur is visible only when scrollY is above zero. Settings rows should still read dialpad_beeps, dialpad_vibration and theme_app from the same preferences as before.